The GetCustomerOrdersQuery class does not compile against the current codec layer. It imports a ComposeUpdater helper from a package that no longer offers it. It also uses the wrapper types a_2 and K_2 as if they had no type parameters, although they now take one. The query interface M_2 likewise needs its response data type stated. The operation class should build again and keep its present behaviour: the customer access token is always sent, and cursor, country and language are sent only when a value is present.

Today the class declares cursor, country and language as a_2 and imageTransformInput as K_2. It implements M_2 with no type argument. In the variable writer it checks `cursor is K_2`, `country is K_2` and `language is K_2` to decide whether each key gets written. All of these spots assume a_2, K_2 and M_2 are raw types. They are now generic, so each use needs an argument. The sibling operations (GetCartQuery, GetCollectionProductsQuery, CreateCartMutation, RemoveCartLineItemsMutation) are being moved to the same shape, which confirms the direction. The import of app.compose.ComposeUpdater also has to go. The helper now lives as VariableWriters in app.codec2.

For the optional fields I use star projections, a_2<*> and K_2<*>. The wrapped values are just passed on to adapters, and a type check against a generic class can only test the star form. So `is K_2<*>` is the only form that compiles, and it keeps the present presence rule. For the interface I use M_2<CustomerData>, which probably matches what the response adapter produces; that still needs a check. I import VariableWriters under the alias ComposeUpdater so the call sites can stay as they are. Renaming them is a separate cleanup.

Behaviour must not change. The token is written unconditionally. trackingInfoCount and lineItemsCount are written as they are today. The three nullable variables are written only when they hold a K_2 and are left out of the variables otherwise. A test should serialize the variables with each optional field present and then absent. It should assert that the key is included or missing accordingly, and that the root field read stays "data".